The login presenter is still written against the old MVP contract, which pairs a `LoginMvp.LoginPresenter` with a view confusingly called `LoginMvp.LoginContract`. The login fragment now implements `LoginContract.View` with a typed `setPresenter`. The presenter needs to use that same contract so the screen compiles and stays consistent with the other screens.

Today `LoginPresenterImpl` implements `IHttpCallBack` and `LoginMvp.LoginPresenter`. It keeps a `LoginMvp.LoginContract` as its view, and its constructor calls `view.setPresenter(this)`. The fragment side has moved to `LoginContract.View` and now takes a typed `LoginContract.Presenter` in `setPresenter`. That mismatch means the presenter no longer fits the fragment it drives. The third forgot-password step and the real-name screen follow the same move to `XContract.View`/`XContract.Presenter` pairs, so login should match them rather than keep its own naming.

The change itself is narrow. I retype the implemented interface, the view field and the constructor parameter to `LoginContract.Presenter` and `LoginContract.View`. The constructor still binds itself through `setPresenter`. I also need to confirm whether `LoginContract.Presenter` declares any method renames. `ForgetStep3Contract`, for example, renamed `refresh` to `start` and `requestCode` to `getCodeApi`, so the override annotations here should be checked for the same thing. Every call site that constructs `LoginPresenterImpl` probably needs a look too. A compile of the login flow is the main check. A small test should also confirm that constructing the presenter hands itself to the view's `setPresenter`.